In the one-key shop screen, the field that holds the category picked in the popup is named `bizId`, which hides its meaning. A related screen has the same problem with label ids. Rename these fields to describe what they hold so the code reads correctly. Behaviour must not change.

In ShopOneKeyActivity the `bizId` field starts at -1. It is set from `getBiz_id()` of whichever `goodsCateList` entry is tapped in the popup's selection loop. `submitSelectedGoods` then passes it to `apiSetStoreGoodsUp` with the joined goods string. The javadoc above it already says it stays -1 until a category is tapped and that submit sends whatever value it holds at that moment. So the value is really the selected category, and `bizId` reads like some unrelated business identifier. I'll rename it to `selectedCateId`. The name should say what the field means to this screen. It should not echo the getter on the response model, so I'm leaving the model and the API parameter alone.

Only the declaration, the assignment in the click loop and the argument to the service call refer to it, and all three need updating. The -1 default, the javadoc and the send-whatever-it-holds behaviour stay exactly as they are. ServerCatListActivity's `selectedNames` gets the same treatment and becomes `selectedLabelIds`, because it holds the Integer ids from the "select" extra, not names. A pure rename needs no new test. A quick check that submit still sends -1 before any tap and the tapped category's id after one is enough.